When the IMU calibration service starts in the foreground, it posts its notification on a channel that it never creates. On Android 8 and later the notification won't appear unless something else created that channel first. The service should always show its foreground notification.

ImuCalibrationService builds its foreground notification with NotificationCompat.Builder on the "M_CH_ID" channel. A comment admits it never creates that channel and depends on it already existing. If calibration runs before MainService, or MainService never ran in this process, the channel may be missing, and on Android 8+ the notification silently fails. MainService is getting a package-visible static createNotificationChannel(Context) so both services register the same channel in one place. I'll call it from this service's onCreate, right after super.onCreate(), and update the stale comment. Creating a channel that already exists is harmless, so calling it from both services is fine.

The helper uses Constants.NOTIFICATION.CHANNEL_ID, while this builder still passes the literal "M_CH_ID". I need to confirm that constant is "M_CH_ID", or the channels won't match. That match is what a test should assert: after ImuCalibrationService.onCreate, a channel with the builder's ID exists, even when MainService never started.